Several classes carry unclear numbered names such as LawTreeAdapter2, SearchQueryListener2 and SubscribeResultTask2. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each one should be renamed after its role, with no change in behaviour.

In this fragment the search results use a field of type LawTreeAdapter2, and startSearch builds one from getActivity() and searchResults. That class does not show a law tree. Its doc comment says it shows each node's text with the current keyword highlighted, so it is the search result adapter. The "2" suffix also suggests it is a variant of LawTreeAdapter, which is misleading. I am renaming it to LawSearchResultAdapter and updating both the field declaration and the constructor call here. I am not merging it into LawTreeAdapter or subclassing it, because this is a rename only and its behaviour stays the same.

The same cleanup applies elsewhere. SearchQueryListener2 becomes LawSelectQueryListener, and its use in LawSelectFragment changes with it. SubscribeResultTask2 becomes ResendMailResultTask, and the comment in SubscribeRequestTask changes with it. A successful compile is the main check. A quick manual search and a subscription resend should also behave exactly as before.